When the repository password is wrong and the search step runs after the connection step, the example run should not break down. The search step should still finish, reporting the job's severity and zero assets, with no FAILED in the output. The search line should also carry the status message, so users can see what the search job itself reported and not only its severity.

Today the search step in RepositorySteps runs the search job, takes job.getSearchResult().getAssets(), and prints the query, severity(status) and assets.length. The tests only exercise the wrong-password case with the connection step, so nothing checks what happens to a search after the refresh has ended in the user's status with "Invalid user id or password". In that situation no repository answers, and getAssets() probably returns null. Then assets.length and the loop over the assets would throw, and the step would report FAILED even though the job itself comes back OK. I will treat a null result as an empty array right after the call. That one guard covers both the count and the "found" loop. I am not adding a special case for the failed login, because an empty answer is simply zero assets. I am also adding status.getMessage() in quotes after the severity. An OK status with no assets otherwise looks like a plain miss, and the message is where a job would explain itself.

The tests need to pin this down. The wrong-password test should pass -query Parser and -steps connection,search. It should assert that the connection warning is unchanged, that the line reads search "Parser": OK "OK", 0 asset(s), and that FAILED never appears. The existing searchFindsThatAssetAlone assertion also has to change to the new format, OK "OK", 1 asset(s).